The shop's item tab bar refers to its library types and calls through short, unclear names: a base class called d_2, a scroll pane field typed m, fonts typed b_2, and calls like batch.a(...), shop.j(...), shop.Y(), i(...) and b(...). Nobody can tell what the code does without guessing, and it will not build against the standard libGDX scene2d API that the rest of the UI is moving to. I want the tab bar to use the library's real, readable types and methods while behaving exactly as it does now: same layout, same colours, same tab selection and bundle scrolling.

Today ItemTabBar extends d_2 and holds a font of type b_2, a blank region of type s, and a scroll pane of type m. The constructor adds a bare border actor of type c.d.a.g.a.b_2 and calls b(8). After the tabs are placed it calls i(space / 5f). scrollToBundles calls shop.j with the first bundle's x. The selection loop compares shop.Y() plus half a tab's width against the tab's x. draw makes two batch.a calls with four floats, two with the region and a rectangle, and one with Color.WHITE. All of this is plain libGDX scene2d use hidden behind names that mean nothing, and other screens such as LootScreen, ResearchCard and ItemCard are getting the same treatment. This class has to follow, or the shared types will not line up.

I work out each name from how it is used, not from the letters. A group that lays children out in a row, with an alignment call and a spacing call, is a HorizontalGroup, so b becomes align and i becomes space. A pane whose horizontal offset is read and set is a ScrollPane, so Y becomes getScrollX and j becomes setScrollX. The draw parameter is a Batch. The overloads of batch.a split by argument shape: four floats or a Color means setColor, and a region plus x, y, width and height means draw. The font becomes BitmapFont and the region becomes TextureRegion, which matches the sibling files. One trap is that b_2 is not one type everywhere. In the graphics g2d package it is the font, in c.d.a.d, as the other screens use it, it is Color, and in c.d.a.g.a the border is a plain scene2d Actor. I map by package, not by the short name.

I would rather rename than wrap the old names behind adapters or leave them in with comments. An adapter would keep two vocabularies alive and hide real API mismatches. Renaming to the public API makes the compiler check every call.

Edge cases are about keeping behaviour exactly the same. align(8) keeps its literal 8, and I don't swap it for a named constant here, so the value cannot drift. The space value can go negative when the tabs are wider than the bar, as the existing comment says, and I pass it through unchanged. The top strip stays at 4% of the height, and both tint colours, 0.5 and 0.7 alpha, stay as they are. setColor(Color.WHITE) must still run before super.draw, or the tabs would be drawn tinted.

Other code has to match. LabelButton takes the scroll pane and the font in its constructor, so its parameter types probably need the same change. ShopScreen's firstGreen and firstBundle fields, and whatever builds this bar, still need a look to make sure they pass a real ScrollPane and BitmapFont.

For checks, a clean compile against libGDX is the first test. Beyond that, I want to confirm three things. scrollToBundles should move the pane so the first bundle card sits at the scroll x. When scrolling, the highlighted tab should still switch at the halfway point of each tab. The bar should draw the same semi-transparent blue background and darker top strip, with the tabs untinted.